Pressing back from the second score page should land on the first page (country and My courses) and stay there. Today it leaves the whole score flow, so users lose their place and never see the tee just added to My courses.

handleBack pops the child back stack when we are neither on the first page nor on the card page, and it always returns true. isFirstPage simply checks for an empty child back stack. As I understand HomeActivity, it calls handleBack first and then asks isFirstPage to decide whether to leave the score flow. When back goes from the second page to the first, the pop empties the stack before that question is asked. isFirstPage then says yes, and that single back both steps and exits. This needs checking in HomeActivity itself.

Checking isFirstPage before calling handleBack would mean reordering the caller. I would rather keep the fix inside this fragment. I plan to record in a flag whether the last handleBack stepped back, meaning the stack was non-empty and we were not on the card page. isFirstPage then also requires that the flag is false. handleBack recomputes the flag every time, so a second back on the first page finds the stack empty, clears the flag and leaves the flow. The card page does not step, as before. Any other caller of isFirstPage will now see false right after a step onto the first page, so those callers probably need a look.

A test should drill from country to club to tee to the holes. It should then press back three times and confirm that the first page shows the newly added course instead of closing the flow.